The package screen's message handler and drop callback can't reach the activity's cell-expansion, use-prop and delete-prop actions. They call static helpers that take the activity as an argument, but those actions are private instance methods. The screen should build again and run these actions.

Right now PackageMessageHandler calls MyPackageActivity.requestCellExpansion(activity, rank) and MyPackageActivity.effectProp(activity, prop, "use"). PackageDropCallback calls MyPackageActivity.deleteProp(activity, prop). In the activity, though, requestCellExpansion, effectProp and deleteProp are private instance methods that take no activity parameter. None of these calls resolve. I could add static two-argument wrappers on the activity, but that only adds indirection. Since the handler already holds an activity reference, I'll make the three methods package-private and call them on that instance. The handler and callback are probably in the same package; that still needs a check.

Behaviour otherwise stays the same. The handler still null-checks pendingExchange and selectedProp before calling, and effectProp and deleteProp still ignore a null item. The drop callback deletes whatever selectedProp holds when the signal fires. I'm also updating the activity's App calls (checkLogin, pushActivity, Session.getGold), and App's API needs a look. I also need to confirm that getRank's type and the cast type for selectedProp line up with the method signatures. Tests should check that a handled exchange message requests expansion for its rank, that the use message calls effectProp with "use", and that the drop signal deletes the current selection.